The Dagger provider factories in com.zalmeno.ss.di check for null results through s0_2.s, an unclear helper from Google's internal measurement package, rather than Dagger's own utilities. That ties dependency injection to an unrelated library. The factories should depend only on Dagger's runtime for the null check.

Right now ThemeModule_ProvideThemeRepositoryFactory.provideThemeRepository calls ThemeModule.INSTANCE.provideThemeRepository(themeDao), passes the result to s0_2.s, and returns it. I cannot tell what s0_2.s does from its name. It sits in com.google.android.gms.internal.measurement, an internal package that has nothing to do with injection. The same pattern appears in the other module factories: Pdf, Rss, User, Production, RalreLia, Html and App. I would rather fix all of them together than just this one, because any factory left alone keeps the dependency. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which fails on a null coming from an @Provides method. It sits in the same dagger.internal package as the Factory interface this class already implements, so I'll switch to it and change the import.

A few factories also import Factory from odd packages such as factory or ei. Those should point at dagger.internal.Factory too. Once every file is changed, I need to search the rest of the project for any remaining s0_2 references. A test should check that each provider returns the module's instance unchanged. It should also check that a null from the module throws a NullPointerException and is not silently passed on.